The binding class for fragment_restaurant_menu.xml, like its sibling binding classes, does not use the standard AndroidX view binding types. It implements an unclearly named ParcelListHelper interface and finds its child views through a helper in the com.bumptech.glide package. As a result, it cannot be passed to code that expects an ordinary AndroidX ViewBinding, and view lookup depends on the image-loading library for no clear reason. I want these classes to be standard view bindings that behave exactly as they do now.

Today bind casts rootView to ConstraintLayout, which is also clRestaurantMenuContainer. It then fetches the empty state, the error view, the dishes RecyclerView and the shimmer include in turn. Each fetch sets id first, looks the view up with e_2.h(rootView, id), casts the result unless it is the shimmer, and breaks out of the missingId block if it is null. The class implements ParcelListHelper from a package named binding. One sibling class imports a ParcelListHelper from l2 instead, so even the interface is inconsistent across modules. Neither name says what it does, and a view lookup has no place under the Glide package.

I plan to make the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. That call returns null for a missing id, which is the contract the break missingId logic already relies on. I could call rootView.findViewById directly, but the other binding classes are moving to the same helper in the same way, so keeping them uniform is better. The order in which id is set before each lookup stays as it is, so the missing-view report still names the first absent view. Type mismatches still raise ClassCastException. The shimmer is still found as a plain View and wrapped in its own binding.

I still need to confirm that every affected module declares the view binding dependency. I also need to check for code typed against ParcelListHelper, such as a base fragment with a generic binding parameter, and move it to ViewBinding. A test should bind a complete layout and check that getRoot returns the same ConstraintLayout and every field is set. It should remove each view in turn and check that the failure names that view's id. It should also check that the instance can be assigned to ViewBinding.